The class named ApiUseCase is a generic name that says nothing about what it does. SwitchingProvider builds it with a mode byte to back both StateHolder and TokenHolder. It should carry a name that reflects its role in the auth session, so readers can follow the wiring without opening the class.

In SwitchingProvider, cases 2 and 4 each fetch ServerApi from moduleHolder.component.apiProvider and build an ApiUseCase around it. Case 2 passes mode byte 1 and hands the result to StateHolder. Case 4 passes byte 2 and hands it to TokenHolder. The wiring itself is fine. The trouble is that "ApiUseCase" hides what the object is for. I am renaming the type to AuthSessionService and leaving the constructor signature, the (byte) 1 and (byte) 2 arguments, and the holders untouched. This is a pure rename, not a behaviour change. I considered splitting it into two separate classes, one per mode, but that would change structure and the mode byte's meaning is unclear to me, so I leave that alone.

The class file itself has to be renamed, and every other reference needs updating too. The constructor parameter types of StateHolder and TokenHolder probably mention it and still need a look. I keep the local name useCase to keep the edit small. A test should confirm that cases 2 and 4 still produce StateHolder and TokenHolder, each wrapping a service built with the same mode byte as before.